In the adapter's text rows, templated link text (containing "${...}") ends up displayed without working links. Separately, once the list scrolls and holders are recycled, tapping a row's text can fire its action several times, or fire an action that belonged to a previously bound item. After this fix, templated text should stay clickable as a link, and each tap should trigger exactly one action: the current item's own action, or the row-wide action when the item has none. Links and taps are this row's whole purpose, so both defects matter.

In the text view holder's bind, when inputTextVar contains "${", the code builds a pattern and a TransformFilter and attaches links, probably through Linkify, using pattern1, pyUpdated and urlTransFormFilter. Only after that does it call binding.tvText.setText, with inputTextVar or "-" when the value is the string "null". Replacing the text afterwards throws away the link spans that were just attached, so the link never works. The fix is to set the text first and then attach links. The "null" case is not affected by the new order, because "null" contains no "${".

The second defect comes from how clicks are wired. Each bind that finds an action subscribes to binding.tvText.clicks() and adds that subscription to the shared disposable. Nothing removes the subscription from the earlier bind, so a recycled holder gathers one live subscriber per bind. I could clear the shared composite, but that would tear down subscriptions owned by other holders. Instead I keep a per-holder clickSubscription. I dispose it at the start of the action wiring and store the new one through also before addTo. Disposing happens before the item-versus-rowAction branch, so a rebind where neither map has "action" also drops the stale listener. The disposed subscription stays in the composite until it is cleared. That is harmless, but it still needs a look if the composite lives for a long time. The same holder code exists in another copy of the adapter, which needs the identical change and the Disposable import.

Tests should cover these cases. Bind the same holder several times and check that one click invokes the action once. Rebind with an item that has no action and check that a click does nothing. After binding templated text, check that the TextView holds a URL span.